Everywhere the app reads or writes its settings, it calls two helpers with opaque one- or two-letter names: AppHelpers.K() to get the loaded Setting and AppHelpers.n0(context) to persist it. Anyone reading ScoreContainerView, the dialog listeners, the course and level selectors, or the Kotlin wrappers has to remember what those letters mean. The wanted outcome is that these two helpers carry descriptive names that say what they do, and that every caller uses them. Behaviour must not change. This matters because settings access is spread across the whole codebase and is hard to review as it stands.

Right now every place that needs the current Setting calls AppHelpers.K(), and every place that saves it calls AppHelpers.n0(context). In ScoreContainerView alone, K() appears in snapToMeasure, rebuildScoreBeginning, the score update method, the scroll-animation setup, the stop path that checks useMic and hasPendingAlert, toggleSyllables, and the playback branch that derives bpmValue. The names say nothing. Even the Kotlin wrapper file has to explain in a comment that its helpers are "K's names". The problem is purely one of readability. The calls themselves work.

I'll rename K to getSettings and n0 to storeSettings on AppHelpers and update every call site. I considered another route: leave AppHelpers alone and have callers go through the existing wrappers, CommonUtils.getSetting/saveSetting or the package-level getSetting/storeSetting. I'm not taking it, for two reasons. Those wrappers already disagree on the save name (saveSetting versus storeSetting), and AppHelpers is what actually holds these functions. Naming the source properly fixes the problem at its root, and the wrappers then just delegate to readable names. The stale "K's names" wording in the wrapper comment also needs to go.

Other letter-named helpers are nearby, such as J, x, q, i and G. I'm leaving them as they are to keep this change focused on settings access. The getter's JVM name matters here. The Kotlin `setting` property is annotated with @get:JvmName("settingValue") so it doesn't clash with getSetting(). Adding a method named getSettings on AppHelpers is a different class and a different name, so it shouldn't collide, but I should confirm there is no existing getSettings on AppHelpers or a Kotlin property that would produce one. Every Java and Kotlin caller has to change in the same step, because the old names disappear. The compiler will flag any I miss, and there are probably more files than the ones I've listed so far.

Since behaviour is unchanged, a test should show that getSettings() returns the same shared instance on repeated calls. It should also show that a value set on that instance and saved with storeSettings(context) survives a reload, as DialogButtonListener relies on after SettingStore's load. Existing tests that touch snapToMeasure or the selectors' onResume resets should pass without edits beyond the rename.